Email and password validation on the sign-up, log-in and password-restore screens is reached through different helpers: NotificationUtils in some places and an InputValidator in others. The rules should come from one shared place so that every screen checks input the same way and a fix to a rule applies everywhere.

Right now EmailSignUpActivity's password watcher trims passwordText and calls NotificationUtils.isValidPassword to choose between the password_req_checked and password_req_unchecked icons for pwdRule1. The sign-up binding, though, checks the same password with InputValidator.isValidPassword. The log-in and restore bindings call NotificationUtils.isValidEmail, while sign-up calls InputValidator.isValidEmail. Validation rules are spread across helpers with unrelated names, so the live rule hint and the submit check can probably drift apart. I want isValidPassword and isValidEmail to be top-level functions in the app.alarm package, and every caller imports them directly.

Keeping NotificationUtils as the shared home is the wrong choice, because a notification helper is a poor place for input rules. In this file the work comes down to swapping the import and dropping the qualifier. The trim stays so leading and trailing spaces never affect the rule. Three bindings have to move along with it: sign-up, log-in and restore. Any other callers of the old helpers still need a check. Sign-up now uses the same function for the rule icon and the submit check, so a test should confirm that the icon state and submit acceptance agree for the same trimmed password, including one padded with spaces.